The DjmAboutActivity handler field is being renamed to messageHandler. The device work fragments, including DjmD1WorkFragment, still signal the about screen through the old name. That stops them compiling and stops the screen from learning about connect and disconnect events. The about screen needs to keep updating device info as it does today.

DjmD1WorkFragment notifies DjmAboutActivity in two places. When a device connects, it stores device_id and then sends message 458753 through DjmAboutActivity.instance.handler. When the device disconnects, it clears the stored prefs and sends 458755. Because the field on DjmAboutActivity is now called messageHandler, both call sites have to point at the new name. The message codes, the null check on instance and the order of calls stay the same. DjmSetFragment.instance.handler keeps its name, so I leave those sends alone.

I could keep a deprecated alias on the activity, but renaming every caller is cleaner. The same pattern shows up in the K23, W5, Y4, Qxdt and Dhl01 fragments, and Dhl01 also sends 458754, so they all change together. Other callers may remain, and a project-wide search for instance.handler on DjmAboutActivity should confirm none are left. A successful build is the main check. A behaviour test should pin that connect sends 458753 and disconnect sends 458755 to the about screen.